MergedResultSet reads input tuples by bare numeric positions (0, 1, 2, 3) when it picks the next table, matches rows and compares tuples in its comparator. Comments say which field each number stands for, but the code itself does not. That makes it easy to mix up catalog, schema, table and column positions, and hard to audit against the row layout. The access should read by field meaning instead, with no change in behavior, so the merge logic is clearer and safer to maintain.

Today the merge in MergedResultSet treats each input row as an Object[] and reaches into it with literal indices. When next() picks the smallest head tuple, it copies min[0], min[1] and min[2] into currentTableName. match() checks positions 2, 1 and 0 of the input tuple against currentTableName, then builds a PartialStatisticID from position 3. ComparatorImpl orders tuples by positions 0, 1 and 2, and only trailing comments mark them as catalog, schema and table. The meaning of each slot lives in comments and in the reader's head. A slip between table and schema would still compile and would quietly misgroup rows.

I want to use named index constants, CATALOG_IDX, SCHEMA_IDX, TABLE_IDX and COLUMN_IDX, everywhere a tuple is indexed. The constants probably already exist in the class, or are defined next to the row layout; I still need to check that before I touch this. I also need to confirm their values really are 0, 1, 2 and 3. This must stay a pure rename of access, so those values have to match the positions used now, or the ordering and matching change.

currentTableName is a separate three-slot array that only holds catalog, schema and table, so its own 0/1/2 indexing is a different layout, and I leave it as is. Otherwise I'd tie its shape to the tuple layout. The null-safety note on match() still holds, since equals() is still called on currentTableName entries. The existing tests for merge order and per-column deduplication should pass unchanged. A useful check is rows from several inputs that share a schema but differ in catalog, to pin the comparator order.